The balance-withdrawal screens branch on page-status codes, minimum amounts and navigation sources as bare literals such as 1, 2, "10.00" and a "from" value of 2. Other code in the same screens already refers to these states by name, so the literals repeat meanings that have names. Replace them with the existing named values so readers don't have to decode magic numbers, and so the meanings stay consistent across screens.

In the review activity, the observer on mVm.mSelectType checks timely_status against the literal 1. A comment there admits that 1 is the same value as GUIDE_PAGE. Any other status, HOME_PAGE (3) among them, matches no branch, so nothing is placed in the container. I want the branch to name GUIDE_PAGE directly. That keeps the behaviour identical and lets me drop the comment that explains the literal. I'll keep the part about unmatched statuses, because that is still true.

The same cleanup belongs in the sibling screens. The home activity's 1 and 2 become GUIDE_PAGE and Review_PAGE, and its DEFIEND branch already uses a name. The two minimum checks in the index and extract activities should use ExtractUtils.MIN_EXTRACT_MONEY in place of "10.00". The "from" extra becomes BalanceExtractDetailActivity.FROM_EXTRACT. Before swapping, I need to confirm that each constant really holds the old value: GUIDE_PAGE = 1, Review_PAGE = 2, a minimum of 10, and FROM_EXTRACT = 2. If any of them differs, behaviour changes silently. A test should check that status 1 still shows the apply fragment, that 3 leaves the container empty, and that "9.99" is refused while "10.00" passes.